The toast-and-log helper that Qzone share callbacks use is called `Util2`. The name says nothing about what it does, and its log tag is just as vague. Give the helper a name that describes its job, so share code and logcat output read clearly.

Right now the Qzone share listeners in ShareMenuDialog, and the matching ones in Shared, call `Util2.toastMessage` on cancel, complete and error. The error path passes "e" as a log level, and the helper then writes `Log.e` under the tag "Util2" before it posts the toast through `runOnUiThread`. The trouble is the name, not the behaviour. I am renaming the class and its log tag to `ToastUtil`, which says what the helper does. I am not moving the methods into some broader existing utility, because this class already does exactly this one job.

Only the name and the tag change. The method signatures, the "e" log-level check and the messages stay the same, including the error path's existing "onComplete: " prefix. Every other call site of `Util2` in the project still needs a search and update, along with any imports if the class lives in another package, or the build breaks. A quick check is that the project compiles and error logs now show up under the ToastUtil tag.